When a new client is added as a guarantor to a person's loan application, for example from schema 03's card, a legal entity's details come back as a person client. Typing a company's name and INN there should create a legal entity carrying that name.

In addClientToLoanApp, when no idClient is given, the document type for the new client is chosen in one place. Today it is the legal-entity type only if the application's type is PreloanConfig.DOC_CODE_APPLICATION_JUDICAL, no representative is passed and the values carry no FamilyName. Every other case falls to DOC_CODE_CLIENT. So on a person's application, values such as Name and INN are still initiated as a person client. The application's type is the wrong thing to decide by. What matters is what the new client's values describe.

I'll drop the application-type test and keep the other two conditions: no representative and no FamilyName give DOC_CODE_JUDICAL_ENTITY. The comment changes to match. The representative path, which adds a person with empty values, stays as it is. A test should add Name and INN to a person's application and check three things: the added document is of the legal-entity type, its Name is kept, and it appears among the co-applicants. The legal-entity type in the test fixture needs a Name field.